The test class repeats the same fixed measure-and-layout step (480 by 800, exact) for the RecyclerView in two places: once when the list is set up, and again after waiting for the main looper to go idle. Keeping those copies in sync is error-prone. The test should lay out the list through a single shared step so the size is defined in one place, with no change in test behaviour.

Right now the setup helper finds the RecyclerView, sets its layout manager and adapter, then calls measure with exact 480 by 800 specs and layout(0, 0, 480, 800) before returning the list. The waiting helper further down repeats the same two calls after its loop of Thread.sleep(10) and idling the main looper's shadow. If someone changes the viewport in one place and not the other, the list can be measured at two different sizes within the same test, and that is hard to spot.

I'll move the measure and layout calls into a small private static method on the test class that takes the list. Both call sites will use it, and the setup helper still returns the list only after layout. This is a pure refactor: the specs, the order of calls and the return value stay the same. Nothing outside this file needs to change. The existing tests cover the change, and the thing they must pin down is that item text still reads correctly after setup and after waiting.